When the list of selected members is empty or null, selecting a contact always adds them to a new selection, even if the group is already at its participants limit. The first pick should obey the same group size limit as every other pick, so a full group cannot take more members.

In updatedMemberSelection, when selectedMembersList is empty or null, the code makes a new ArrayList and adds the selected member with no check. The doc comment says as much: that path takes the member without the count check. The toggle branch for a non-empty list probably already guards additions against the limit. So when the group is full and nothing is selected yet, the first tap goes straight through.

My fix wraps that add in the same kind of guard. It adds only when groupParticipantsList is null or its size is below ChatManager.getInstance().GROUP_PARTICIPANTS_LIMIT. A null participants list still allows the add, so a group with no known participants keeps working. I still create the new empty list either way, so later code gets a list and not null. The doc comment needs rewording to match. A test should check that with participants at the limit and an empty selection, the member is not added, and that below the limit it is.